On the video page, once a clip is prepared the screen drops back to portrait even while it is still playing full screen. Viewers lose landscape mid-video. The screen should stay turned to landscape for the whole playback and go back only when the video ends.

The player test currently encodes the wrong behaviour. After tapping the start button and then the fullscreen button on the SampleCoverVideo in VideoActivity, it expects getRequestedOrientation to be SCREEN_ORIENTATION_PORTRAIT, with the message "released once prepared". So the activity is probably giving up its landscape request in the prepared callback rather than at completion. I want that release moved to the end of playback, so preparing the stream no longer touches orientation. I would rather not just drop the release entirely, because the activity would then stay stuck in landscape after the clip finishes.

I rename the test to playerTurnsTheScreenUntilTheVideoEnds. After start and fullscreen it should now assert SCREEN_ORIENTATION_LANDSCAPE, described as "still turns once prepared". The later part of the test starts a second VideoActivity and works with its player, which is probably where the end-of-video case is checked. That part should still pin that the orientation is given back once playback completes. I still need to look at how the activity hooks prepared and completion to make sure only the release timing changes.